The constraint-layout content closures take their content tracker as an opaque `PO0` type and write to it through `setValue(Unit)`. That makes their intent hard to read. The tracker should be typed and used as a standard Compose `MutableState`. Writing to it must still record, on every non-skipped composition, that the content was composed.

Today `CreditSNPLTransactionDetailsScreenInstalmentScheduleItemInlinedConstraintLayoutClosure5` holds `contentTracker` as `PO0<Unit>`. What `PO0` is remains unclear. On each non-skipped run it calls `contentTracker.setValue(Unit)` before capturing the helper value and calling `scope.p()`, so a later reader of the tracker sees a fresh composition. Judging by that use, `PO0` probably plays the role of Compose's `MutableState`. Typing it as `androidx.compose.runtime.MutableState<Unit>` and writing through `value = Unit` states that plainly and keeps the behaviour.

I keep the write at the same point, ahead of the layout work, and leave the skip check and the rest alone. The same swap has to go into the sibling closures: the note card, send-money, add-bank, wallet switcher and others. Some of them hold `Any?` rather than `Unit`, and one uses backtick-quoted field names. Whoever builds these closures must pass a real `MutableState`, and I still need to check those callers. A test should confirm that a non-skipped composition still writes the tracker and that a skipped run leaves it untouched.